Ticking a task's checkbox does not reliably mark it completed: for some tasks, such as an overdue one in the Upcoming list, the stored completion stays 0, so the task reappears as open. Checking any task should record it as complete. The task-list queries should also stop leaving database cursors open after they return.

In `task_completed` the update statement reads `SET completion=1 AND recurring = 1`. SQLite parses that as a single assignment: completion is set to the boolean `1 AND (recurring = 1)`, and the recurring column is never written. So a task is marked complete only if its recurring value already equals 1. For any other task the checkbox writes 0 back, which matches the report. The statement plainly means to set both columns, so I will separate the assignments with a comma rather than `AND`. I will keep the existing `rawQuery` plus `moveToFirst` pattern instead of moving to `execSQL` or `update()`, so the fix stays minimal.

While I am in this class, I notice that the methods building `tasks_list` from a cursor return without closing it. I will add `cursor.close()` after the block that wraps the do/while in each one, so the empty-result path closes it too. A test should add a task whose recurring value is probably not 1, such as the overdue "Laundry" row in the Upcoming list, click its completion checkbox, and assert that completion reads back as 1.